When I open the material list page from the edit-project screen, change something there, and come back, every edit I had already made on the edit screen is lost. The project details and banners reload from the server and overwrite my unsaved input. Returning from the material page should only refresh the material choices. My other edits must stay, and the material I had picked should stay selected if it still exists.

Right now setMaterialArrayList always calls byProjectIdGetInfo and projectBanner and then stores the new list in materialList. The chain exists so that setResult can read materialList when it fills the material spinner. Returning with requestCode 1103 calls getMaterialList again, so the whole chain runs again. setResult and setLoopView then rebuild everything from server data, and whatever the user typed is thrown away. The comments on both spots describe this re-request as intended, so they need rewriting too.

The fix is to treat the first material list differently from later ones. If materialList is still null, this is the first load, and the project and banner requests go out as before. Otherwise I only refill spinnerMaterialTitle: build the title array, call initializeStringValues with the "请选择物资" hint, and restore the selection. I could skip the refetch only inside setResult, but that would still replace the banners and other fields. Keeping the decision here is simpler.

To restore the selection, I read the id of the chosen material from the old list before replacing it. selectTitle indexes materialList, so I guard that it is at least 0 and below the list size, and use -1 otherwise. I then find that id in the new list. The spinner position is one more than the list index, because the hint takes position 0. If the material has disappeared, the spinner falls back to 0, the hint. I should probably check that selectTitle gets updated by the spinner's listener when the selection is set programmatically, so that a vanished material does not leave a stale index. A test should cover three cases: a second list triggers no project or banner request, the same material stays selected after a reorder, and a removed material resets the spinner to the hint.